The settings pop-ups open their option lists through a popup helper that offers several differently named entry points for the same anchored list (showListPopup, showPopup, showDropdown, showSpinnerPopup, show). Plain string checks such as "is this a number" sit on CommandEncoder under names like isNumber and isNumeric. I want every dialog, including the alarm-type one, to open its list the same way and to run string checks through one shared string utility.

In AlarmTypesSettingPop, tapping alarmModeTv builds a CommandSpinnerAdapter from listData, marks currentPosition as selected, and calls PopupHelper.showListPopup with a width of 100. The click callback sets the label, updates the adapter's selection and stores currentPosition. When the device reply comes back with on equal to "1", the dialog sets mTurnOn, checks alarmSC, and only maps mode to a list position if CommandEncoder.isNumber(mode) passes. The other pop-ups reach the same kind of list through differently named PopupHelper methods and use CommandEncoder.isNumeric or isValid for the same sort of string test. That is the split I want to end. So I point this dialog at the single showListPopup entry on a dedicated ListPopupHelper and swap the mode guard for StringUtils.isNumeric from core.util.env.

I keep the call arguments as they are: context, anchor, width 100, adapter and the position lambda. I also keep the CommandEncoder import, because this file probably still uses it for encoding. I still need to confirm that StringUtils.isNumeric rejects null, empty and non-digit input the same way isNumber did. The type-82 branch turns a 1-based mode into a position, so a looser check could let Integer parsing fail or produce a bad index. A test should feed mode values that are numeric, empty and non-numeric, for type 82 and for other types, and check the resulting selection. Once no caller is left, PopupHelper can probably go.